Vehicles react to the stage's upper boundary at the wrong height. In both vertical bound checks, the early-return triggers at a different point than intended, so a vehicle stops too early or too late. Both checks should compare values in consistent units.

In the first check, I take posY plus hitOffsetY, subtract 327680 (five pixels in 16.16 fixed point), and compare the result with minRow, which is the stage's area entry shifted by TileMap.getCollisionShift(). Because + binds tighter than >>, the left side is currently shifted by 16 plus the collision shift in one go. I am reducing that to a plain >> 16. In the second check, vertTop is computed as (top >> 16) minus half of hitHeight (hitHeight >> 17). I am dropping the >> 16 on top, which assumes the caller already passes top in pixels.

Neither assumption is self-evident, so I still need to confirm what scale callers pass for top, and what scale minRow really ends up in, before relying on these comparisons. A test should place a vehicle just above and just below each limit and pin down exactly where the early return starts.